The HOOPS record parsers are moving onto the shared parser context, which exposes its binary input through `getReader()` and reads 32-bit integers with `readInt32()`. ColorMeshParser still goes through the older buffer accessor and its `readInt()`. That leaves it inconsistent with the sibling parsers such as TrimLoopParser and TrimmedSurfaceParser, which are being moved over at the same time. Once the old accessor is retired, it will not build.

ColorMeshParser should read from the same reader the others use. The mesh data must come out exactly as before: mode, style, count, offsets, weights, knots, scale and opacity.

Right now ColorMeshParser returns false when `parser.getBuffer()` is null. Otherwise it reads one byte for mode, one byte for style and an int for count from that buffer, and then checks the count with `isValidCount`. Next it reads `3 * count` floats of offsets. Weights, knots, scale and opacity are each read only when their bit is set in the mode byte (masked with `defaultMode()`, `getFlagMask()`, `scaleFlag` and `offsetFlag`). The parser context now offers `getReader()`, whose integer read is named `readInt32()`. The other parsers are switching to it, so this one has to follow or it will not compile against the new context.

The fix is a straight accessor swap. The null guard becomes a check on `getReader()`. Byte and float reads keep their method names, and the count read becomes `readInt32()`. I don't want to add an adapter that keeps `getBuffer()` alive: that would leave two ways into the same stream. I also keep the control flow exactly as it is, including the flag tests with `& 0xFF`, the loop bounds, the knots loop that runs to `getVertexCount()`, and the RuntimeException handling around the reads. That way the byte layout being consumed does not change.

The one assumption that needs checking is that `readInt32()` reads the same width and byte order as the old `readInt()`. If it does not, count is wrong and everything after it is misaligned. For a test, I would feed a known byte sequence with the scale and offset mode bits set and with them clear. It should confirm that mode, style, count, offsets, weights, knots, scale and opacity all come out as before. It should also confirm that a null reader or an invalid count still makes the parse return false.